The hotel cart review screen and its price-details popup still use the old layouts, while the booking flow is moving to the redesigned "nu" booking preview look. Both views should render with the new booking preview and price detail designs so the screen matches the rest of the refreshed flow.

Today `getControllerLayoutResId` in `HotelCartReviewController` returns `R.layout.cart_review`, and the price-details view is inflated through `DataBindingUtil.inflate` from `R.layout.hotel_price_details` into a `HotelPriceDetailsBinding`, with the `android.R.id.content` root as parent but not attached to it. To switch the screen to the new design, the simplest route is to point both resource IDs at the new layouts rather than building a separate controller or a runtime toggle, since the controller logic and its binding usage stay the same.

The catch is data binding: `DataBindingUtil.inflate` casts to the binding class generated for the inflated layout, so `nu_booking_price_detail_layout` probably has to generate a binding compatible with `HotelPriceDetailsBinding`, or the variable type needs to change; likewise the controller's view-data binding type must match the new controller layout. Every view ID and binding variable the controller touches still needs a look in both new layouts. A test should open the cart review screen and the price-details popup and confirm they inflate without class-cast errors and show the cart and booking-initiate price data.